The grandpa woodcutter scene still uses the old scene and actor APIs. It listens through the old event dispatcher, imports the spine actor from the old package, and ends with the old end script. It also reaches the person, actor, spine object and sound player through getter helpers, and configures the firewood prop with the old setters. The base scene and the other grandpa scenes, such as the shaman scene, have already moved on, so this scene is out of step and probably no longer builds. Bring it in line so it behaves exactly as it does today.

Today the woodcutter scene implements the old `EventDispatcher.Listener` and unsubscribes with `getEvents().removeListener(this)` in `disposeScene`. It reaches grandpa in two ways: `getPerson()` for attaching and detaching the firewood, and `getActor()` for the pseudo-Z. The colour tint loop goes through `getSpineObject()`, the chop sound goes through `getSoundPlayer()`, and the scene ends with `behavior.EndScript`. The firewood prop is set up with `setName`, `setDirectory` and `setAnimationName` on a `SpineActor` imported from `actor`.

The base scene now exposes `eventBus`, `soundPlayer` and `spine` as properties. `spine` wraps `actor.getSpineObject()`, and grandpa is reached as `actor`. The shaman scene has already been ported: `EventBus`, `spineactor.SpineActor`, `actor.FinishScript`, `name =`, `setSpineDir` and `setIdleAnimation`. The winter fishing scene also calls `actor.attach`/`actor.detach`, though its `attach` call takes seven arguments where the woodcutter's takes nine. So the cause is simply that this file was left on the retired names.

I'll follow the shaman scene exactly and not add compatibility getters to the base class. Shims would keep two ways of doing the same thing alive and let the next scene drift again. The mapping is mechanical.
- Events: `EventBus.Listener<EventBus.Event>` with `onEvent(EventBus.Event)`, which stays empty, and `eventBus.unsubscribe(this)` on dispose.
- Grandpa: `getPerson()` and `getActor()` both become `actor`.
- Spine and sound: `grandpa.spine.setSlotColorTransform(...)`, and `soundPlayer.playFile(sound)` in the event handler.
- Firewood prop: the new spine actor import and its new setters.
- Ending: `FinishScript` replaces `EndScript` as the step after the leave script.
- Imports: the unused `actor.EventDispatcher`, `actor.SpineActor` and `behavior.EndScript` go away.

I need to keep the behaviour identical.
- Disposal still unsubscribes, detaches "firewood" and resets pseudo-Z to `Float.NaN`, in that order.
- The collect step still sets pseudo-Z to spot 35's y plus 1.
- The sound still plays only for a "snd" event at index 5.
- The attach call keeps arguments 1, 3, "firewood", a zero offset, the (-10, -91) point and scale 0.5.
- The prop name must stay "firewood". Both `attach` and `detach` look it up by that string, so a slip here would silently lose the prop.
- The `isDisposed` guard in `onLoaded` stays, because loading finishes asynchronously.

Merging `getPerson()` and `getActor()` into one `actor` assumes both referred to the same grandpa. That matches how the shaman scene now uses `actor` for its attachments. Still, `attach` on `actor` with nine arguments should be confirmed to have the expected signature rather than assumed. I also need to check that `FinishScript` ends the scene the way `EndScript` did. Nothing else in this file should need touching. Other scenes that still use the old names would need the same treatment, and that's worth a quick search.

A test should run the scene to the end and check the following. After disposal, the listener is no longer subscribed on `eventBus`, grandpa has no "firewood" attachment, and his pseudo-Z is NaN. During the collect step, pseudo-Z equals spot 35's y plus 1. A "snd" event plays the chop sound only at index 5. The created firewood actor carries the name "firewood", uses the "grandpa" directory and atlas, and has "animation" as its idle animation. Finally, the scene actually finishes after walking home.